The view binding classes for our layouts, including the pre-order store item row, depend on an unclear helper package, p3, with the opaque types a_2 and b_2, and they read view ids from R.ViewId. Nobody can tell what these are, and the bindings cannot be used wherever a standard AndroidX ViewBinding is expected. Each binding should be a normal ViewBinding that looks its children up through the AndroidX view binding library and uses the usual R.id constants.

Today RecyclerStoreItemPreOrderBinding implements a_2 from p3. Its bind method walks the four required children in order: iv_icon, ll_merchant, tv_title and warning_message. It fetches each one with b_2.a(view, id) and casts it to ShapeableImageView, CardView or TextView. If a child is missing, it breaks out of the missingId block with id holding that child's id. The ids come from R.ViewId, which is not the standard Android resource class name. Judging by the call sites, a_2 is probably just the ViewBinding contract and b_2.a a child-by-id lookup, but that is an inference, and the names tell a reader nothing.

I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. Each id reference moves to R.id. The missingId block, the null checks and the casts stay exactly as they are, so the error path still names the first missing child. I am not adding a local shim that keeps the p3 names, because that would keep the confusion this is meant to remove. The same swap applies to the sibling bindings, such as RecyclerStoreItemBinding, NotifUpdateAvailableBinding, NotifPickupAvailableBinding and BottomSheetInviteReceivedBinding. The viewbinding artifact has to be on the classpath, and the R.id constants have to resolve.

A test should inflate the layout and bind it, then check that all four fields are non-null. A second case should drop one child, such as warning_message, and check that the failure names that id.